Our Glide wrapper classes for request options, request builders and request managers do not line up with the Glide API the app uses. They extend and override types and methods under short, unclear names instead of Glide's real ones (RequestOptions, RequestBuilder, RequestManager, centerCrop, load, apply and so on). As a result the typed wrappers are not what Glide.with() hands out, and chained option calls lose the subclass type. One override simply throws. Make the wrappers work against the real Glide API so every request manager is ours, chains stay typed, and loading a local file into an ImageView works.

The options wrapper currently extends d_2 and overrides a set of single-letter methods: p(), f(k_2), t(int, int), E(float), w(Drawable), a(f6.a_2), C(e_2, Object) and others. Each declares f6.a_2 as its return type, and most cast the super result. Those names mean nothing against the Glide types the rest of the app and the new module use. One of them, s(int), just throws null. So none of this hooks into Glide, and a caller writing centerCrop().override(...) gets the base type back, not ours. The builder and manager wrappers have the same problem, so I am converting all three together.

For the options class I map each override to the Glide method it stands for and make it covariant. The class extends RequestOptions. Each method returns GlideRequestOptions, calls the real super method and casts. The single-letter methods map as follows: p to centerCrop, f to diskCacheStrategy, b to autoClone, t to override(int, int), M to circleCrop, v to centerInside, E to sizeMultiplier, q to fitCenter, w to placeholder(Drawable), H to theme, x to dontAnimate, D to signature, o to dontTransform, F to optionalCenterCrop, e to decode and C to set(Option, Object). apply takes a BaseRequestOptions. I prefer covariant overrides to a separate family of typed helper methods because callers keep using Glide's own names and still get our type back.

A few existing methods behave differently from their parents, and I have to choose what to keep. The h(m) override stores the strategy as an option under m.h rather than calling the parent. I keep that intent, so downsample calls set(DownsampleStrategy.OPTION, strategy) directly. The m() override sets a flag and returns this by hand. It becomes lock() delegating to super.lock(), so the lock state stays inside Glide. J went through I(strategy, true). It becomes transform(Transformation) delegating to the parent rather than reaching for internals. The throwing s(int) becomes override(int size) delegating to super, and j(int) becomes placeholder(int). clone() currently returns Object via super.d_4(), with a separate d_4() override beside it. Both collapse into one clone() returning GlideRequestOptions.

applyOptions stays, now taking a RequestOptions and routing through super.apply. The manager's setRequestOptions depends on it. When it receives plain RequestOptions that are not ours, it copies them into a fresh GlideRequestOptions, so the parent only ever stores our subclass. All the casts rely on Glide returning this from these methods rather than a new instance. That holds for the options and builder chains as far as I can tell. The raw generic types mean unchecked warnings, which I accept for now.

Outside this file, GlideRequestBuilder moves to RequestBuilder with load overloads, listener, apply, thumbnail and dontAnimate. GlideRequestManager moves to RequestManager with asDrawable, the load overloads and setRequestOptions. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package returns GlideRequestManager::new as the request manager factory, so Glide.with() hands out our manager. Its getRequestManagerFactory is package-private, which is why it has to live in that package.

The test should run under Robolectric with native graphics. It writes a small bitmap to a file and loads it through Glide.with(...) into an ImageView, then idles the main looper. It asserts that the manager is a GlideRequestManager and that the view ends up with a non-null drawable. That covers the module lookup, the typed load chain and a real decode end to end.